Battle tests that shoot a particular part of a zombie are unreliable. The aiming point comes from the single animation frame showing at that moment, and always from the walk animation, so an attacking or still-moving zombie can be missed or hit on the wrong part. Aiming also drags by fractional amounts. Several test classes keep their own copies of small battle helpers and write out the same waiting loops and input sequences. Battle tests should share one base that aims at a zombie part dependably and provides these common battle actions, so that new tests are short and deterministic.

Today the base class finds a point on a part with `on(zombie, "head")` and similar calls. It reads the zombie's current frame through `curAniAction` and always indexes `walkFrames`. It then samples a 20 by 20 grid over the part's bounding box and keeps the sample nearest the box centre that lies in the part and outside head and body. `aimAt(x, y)` then drags half the distance to that point, unrounded. Any test using this has three weak spots. The frame changes in the frames between choosing the point and the bullet landing. An attacking zombie draws its attack frames, not its walk frames. And the sight ends up a fraction of a pixel away from the chosen point, probably because touch input works in whole pixels. A point near a part's edge can then fall into a neighbouring part, or into nothing.

So the point has to hold for every frame the zombie might show. I'll write `partPoint(zombie, int part)` with 0 for head, 1 for body and 2 for any limb. It picks `frameAttack` or `frameWalk` from `DataZombie` according to whether `state` is `STATE_ATTACKING`. It walks a 2-pixel grid over `picWidth` by `picHeight` and keeps cells that are inside the part and outside every lower-numbered part in all those frames. That keeps the precedence the old code had, where head beats body and body beats limbs. To survive rounding to the nearest pixel, I don't take the centroid, which could lie outside a concave area. Instead I peel the border off the common area until one more peel would leave nothing, and take a cell from what remains. If the area is empty from the start, the method throws an `AssertionError` naming the part rather than returning a bogus point. The cell converts to picture fractions as `i*2/w` and `j*2/h`, which matches the old `x/w + 0.5` mapping, and `transformFromPicToStage` does the rest.

`aimAt(x, y)` will round each half-distance with `Math.round` and pass it to a new `dragField(dx, dy)`. AimTest can use `dragField` directly instead of spelling out press, drag and release. A second `aimAt(zombie, part)` first waits, up to 60 frames, until the weapon's `fireRemain` is no longer positive. It then aims twice, recomputing the point each time so the sight follows a walking zombie. BossTest already calls `aimAt(boss, 1)`, and will pass plain coordinates rather than a `Vector2`.

The duplicated helpers move into the base. `bullet(at, damage)` builds a bullet with `throughNum` 1, and `kind`, `qteState` and `waitZombie` are added; `waitZombie` treats kind -1 as the boss, and any other kind excludes bosses and the zombies passed in. ZombieDamageRulesTest's private `bullet` and `count` go away, and its counts become `actors(X.class).size()`. Its hand-written wait loops, and those in BossTest and ZombieSkillRulesTest, become `until(...)` calls, and those classes import BattleTest from the battle package. ShotRulesTest and ShootTest switch from `on` to `partPoint`.

For the other actions, `startArmed(gun, skills)` stores a profile with 999 life and the chosen gun, owned and unlocked with 5000 rounds, after `startAfterTutorial`; the game reads these values during loading. `place(x, z)` projects a ground point through the current `A3DWorld` using `minDis / z`, drags the first store slot there in ten steps, then taps START. `fire(hold)` uses pointer 1 on the input processor, flipping y against 480, so a first finger stays free. `shoot()` holds FIRE until the held gun's bullet count drops, for up to 100 frames.

The tests should pin down a few things. ShotRulesTest's head, body and leg shots should still come to 20, 10 and 5 damage. A limb shot on an attacking zombie, as in ZombieDamageRulesTest, should stop in it and leave no ground mark. And AimTest's camera should still move by twice the drag.